The OAuth login screen is out of step with the rest of the app. It still goes through a set of wrapper types for authorization responses, exceptions, state and client authentication. Meanwhile the code around it already works with the AppAuth library's own types and with the current account-manager, server-config and login-result method names. Because of this the screen no longer lines up with its callers. It also writes the provider's auth-config value into each account's id field instead of its auth type. The screen should build and behave as before against the current APIs, with the auth type stored in the right field.

Today exchangeToken reads the authorization response and exception through wrapper types, AuthResponse and AuthException. It feeds them into a wrapper AuthState with updateFromAuthorization, then runs the token request with DefaultAuthParams.INSTANCE and records the result with updateFromToken. The result is handed to a ResultConsumer<AuthState>, and AuthStateCallback implements that same interface. Its validation asks the state for getException. Everything else in the activity calls account and provider methods by names that the surrounding code appears to have moved away from: getWorker, isAccountExists, getAccount, createAccount, updateAccount, getCurrentAccount, setResultCode, setMailAddress, ServerSettings and startForResult.

The cause is a mismatch rather than a logic fault in the OAuth flow. The neighbouring Outlook login activity currently calls authStateCallback.handleAuthState(...) on the client's AuthState, and onFail, and is to move to accept and onFailed. The account tests use addAccount, getAccountInfoByAddress, getFolderCache and getCurrentAddress. The login success task currently builds a LoginResult2 with setMailAddress and setResultCode, and is to build a LoginResult with setAddress and setCode. So this file is not the only one still speaking the old vocabulary. The simplest consistent target is the AppAuth types themselves: AuthorizationResponse, AuthorizationException, AuthState with its overloaded update, and NoClientAuthentication.INSTANCE. The callback should use java.util.function.Consumer, whose accept method is exactly what the Outlook activity is to call. I could keep the wrappers and add adapters, but that leaves two parallel type families for the same state. It also forces a conversion every time the AuthState from the auth client crosses into AuthStateCallback, so I'd rather drop them.

I want the behaviour to stay identical. The auth state is still updated from both the response and the exception before any null or error check, so failures are recorded. Every path in exchangeToken still ends in exactly one accept, and the token branch calls it from the async callback. In AuthStateCallback an already-known address still skips the server check. It only stores the new auth state, reports code 11000002, notifies the caller, and only then switches accounts. A new account still goes through addAccount, is still refused when isLoadCompleted() is true, and still reports 11000000 after setCurrentAddress. The validation order stays null state, then exception (now getAuthorizationException), then id token, then access token. The setDaoAccounts call stays queued on the per-address executor, now reached through getFolderCache, and its result is only logged.

One change goes beyond naming. Both accountIn and accountOut currently receive provider.getAuthConfig().getValue() via setId, which puts the auth type into the id. That should go through setAuthType. I should check whether anything downstream reads the id expecting that value, since it will no longer be there. The recipients field should come from getFullName on the id-token payload. The incoming and outgoing server settings are read as MailServer and still tolerate null.

Other places have to move in step. The Outlook activity's switch to accept depends on AuthStateCallback taking the AppAuth AuthState. The account manager, provider managers and LoginResult need to expose the new names. Imports from unnamed.* for the removed wrappers go away, and the net.openid.appauth imports come in. Whatever else still references the wrapper types probably needs the same treatment, and that still needs a look.

A test should pin down the observable outcomes. For a repeated login, the callback should get code 11000002 with the address, the stored auth state should be replaced, and the account should be switched. For a fresh login, the account should be created with the hashed avatar key and supplier, become the current address, and report 11000000. The configured account should carry the provider's auth-config value as its auth type. An AuthState carrying an AuthorizationException should be rejected with that message and never reach account creation.